The online exam screen calls request and dialog methods under names that no longer match the unified naming used elsewhere, such as the separate "create with params" call. The exit dialog also has no confirm-only callback. The screen should build and keep working against the consolidated API. Confirming exit should leave the exam, and cancelling should only close the dialog.

Request helpers are being merged into a single naming scheme. `createVoucher`, `createLine` and `createWithParams` become `create`, `saveVO` and `saveVoucher` become `save`, and `uploadImage` becomes `uploadFile`. Dialog setters follow a `setOnXxxListener` pattern. This activity still sends the QuestionResult request through `RequestUtils.createWithParams`, passing `object2` with voucherDate and project. It should call `create` with the same arguments so the request body stays the same. The exit dialog registers a `MyClickListener` through `setConfirmListener`. `ConfirmDialog` itself only accepts an `ObjectValueListener`, which fires for any button, so that call probably has nothing to bind to.

I'm giving `ConfirmDialog` a `setOnConfirmListener` that fires only when the clicked id is `dialog_clear_sure`, after `dismiss()` and after any value listener. Filtering on the id inside the dialog is better than making every caller check ids in an `ObjectValueListener`. A test should check three things: confirming leaves the exam, cancelling only dismisses, and the QuestionResult request still carries both fields.